The store list adapter has three problems. The one-second countdown timer keeps ticking and rescheduling after the screen is closing, which wastes work and touches views that are going away. When an image load reports stop, a goods image that already loaded gets replaced by the default logo. When the banner list becomes empty or null, the banner row state is cleared but nothing redraws, so the list shows stale rows.

The `runnable` increments `nowTime`, reposts itself with `handler.postDelayed(this, 1000)` and notifies every `timeUpdateListener`. Nothing stops it when the hosting screen closes. I want the tick to bail out early once the screen is finishing, before reposting, so the loop ends by itself. The adapter only holds a `Context`, so I check `context instanceof Activity` and `isFinishing()`. If the context is not an Activity, the timer behaves exactly as it does now. The check sits at the top of `run`, so no final increment or listener call happens after finishing. Explicitly calling `removeCallbacks` from the screen would also work, but that needs a hook into lifecycle code elsewhere. The self-check keeps the fix inside this adapter.

For the image callback, `onStop` unconditionally sets `R.drawable.default_logo` and so clobbers an image that already loaded. I set the fallback only when `goodsImage.getDrawable()` is null.

In the banner setter, a non-empty list sets `hasBanner` and redraws. Otherwise `hasBanner` is cleared silently, and the item count changes without any notification. I add a branch: if `hasBanner` was true, clear it and call `notifyDataSetChanged`. If it was already false, nothing visible changes, so I skip the redraw.

Tests should check three things. A finishing Activity stops further ticks. `onStop` keeps an existing drawable. Moving from a banner list to an empty one triggers a change notification.